On the collected-teachers tab of My Collection, tapping "uncollect" on two teachers in quick succession, with the second tap landing before the app handles the first answer, removes the wrong rows. The list ends up out of step with the backend. Each tap should remove exactly the teacher that was tapped, whatever order the answers arrive in.

In CollectTeacherFragment, collect(teacherSource, position) sends the uncollect request, and on success it calls teacherList.removeAt(position) with the position captured when the row was bound. Suppose the user taps rows 0 and 1 before the first answer is handled. The first success removes index 0, so the second teacher moves to index 0. The second success then calls removeAt(1), which is now past the end of a one-item list, or it hits whichever teacher has shifted into that slot. I plan to capture the teacher object from teacherList[position] at tap time and remove it by equality with teacherList.remove(teacher). Then it no longer matters where earlier removals have moved the row. Rebinding positions after each notify would not help, because both requests are already in flight with their stale indices.

The WalletTest case should seed two teacher follows. It taps the first row's tv_collect, then waits until the backend has deleted the newest follow. Only then does it tap the second row, so the ordering is deterministic. It should assert that the list drains to zero rows and that no follows remain for the user.